The shared util module's dialog and toast helpers now use a new set of names. The loading-dialog builder and the toast helper are both renamed. SeekAuthActivity still calls the old names, so the seek-auth screen no longer compiles against the current utilities. The screen should build again and behave exactly as before. It should show the "上传中" loading dialog during picture uploads and show the same toast messages on upload failure, on missing pictures, and with the server's message after submitting. Keeping it in step with the renamed helpers also keeps the module consistent with the other screens already moved over.

SeekAuthActivity builds one loading dialog in its setup with LoadingDialogUtils.createDialog. It passes style dialog2, the util module's dialog_loading layout, non-cancelable flags and the text "上传中". It then shows that dialog for each upload. User feedback goes through ToastUtils.showToast in several places. Two are the upload error paths, one is a non-success upload response carrying retMsg, one is the missing-picture check in submitAuth, and one shows retMsg after the auth request returns. The util module now offers LoadingDialogUtils.createLoadingDialog, with a short overload and a six-argument overload of the same shape as the old call. The toast call this screen needs is ToastUtils.show. So the problem is just stale call sites.

The simplest fix is to rename the calls in place and keep every argument. The six-argument createLoadingDialog still takes style, layout, cancelable, canceledOnTouchOutside and text. It writes a non-empty text into R.id.text when the layout has that view. This keeps the custom dialog2 style and the "上传中" label. The one-argument overload would change the look, because it uses the default style and the layout's own text. I keep the existing guards around dismiss, the null and isShowing checks, as they are. The dialog is still created once and reused.

Other screens in the module are moving to the same names, such as ReportActivity and MeFragment. I still need to check the rest of the project for leftover createDialog or showToast calls. A test should check three things. The dialog built here shows "上传中". Submitting with any picture URL empty shows "请上传完整信息" and sends no request. An upload failure dismisses the dialog and shows "上传失败".